The reference-form selection dialog no longer builds. Several things it depends on were renamed or moved elsewhere in the project: the model type for a form entry, the helper that gives screen size and side margin, the method on the apply/clear result listener, and the view IDs in the included form-lists layout. The fragment still uses the old names. It needs to build again and behave exactly as before: same dialog sizing, same titles and hidden search controls, same stamping of category and carrier onto each entry, and same apply and clear results.

The fragment still refers to the old names. When it loads entries for a category, it casts each one to `NoticeData`, sets its device name to the category code, and writes `telecom` and `subTelecom` into the first two slots of `getOptions()`. It does this in two places: the loader callback and the category-click path. The clear button calls `listener.onApply` with a null map and the apply button calls it with `getReferenceViewModel().getDataMap()`, each followed by `dismiss()`. Sizing uses `ContextUtils` for the side margin and the screen width and height. Views are reached through `inReferenceLists` with IDs like `categoryRecycler`, `itemRecycler`, `noticeRecycler`, `categoryTitle`, `emptySelected`, `btnListSearch`, `etListSearch` and `btnSelectedAll`.

None of these old names resolve any more. The entry model now seems to be `app.plan2.DeviceOrder`. The margin and screen helpers now sit on `app.util.StringUtils`. It is unclear why layout helpers live on a class with that name, but that is where they are now. The listener method is `onResult`. The included layout's IDs are now `formCategoryList`, `formList`, `selectedList`, `formListHeader`, `selectedHeader`, `emptySelectedText`, `searchButton`, `searchInput` and `selectAllButton`. I still need to confirm each against its definition, especially that `DeviceOrder` has `setDeviceName` and an array-returning `getOptions`, and that `onResult` takes a nullable map plus the `isPhone` boolean.

I will point this file at the new names rather than add compatibility aliases. I could bring back a `NoticeData` subtype, or a `ContextUtils` that forwards to `StringUtils`. That would only keep two names alive for one caller and hide where the helpers really live now. For the listener, a default `onApply` that forwards to `onResult` is the same half-state, so I will call `onResult` directly. The view bindings are generated from the layout, so there is nothing to alias; the field names have to match.

Behaviour must not drift. The sizing math stays as it is: the larger of `R.dimen.all24` and twice the side margin, subtracted from the screen dimension. The dialog and window not-null checks stay too. The clear path must still pass a null map and the apply path the view model's data map, so a caller can tell them apart. The empty-selected hint must still follow `getSelectedAdapter().isEmpty()`. The search button and input stay hidden, the select-all button gone, and the form list keeps zero padding. In both stamping loops the entries must really be `DeviceOrder` at runtime, or the cast fails. I also keep relying on `getOptions()` having at least two slots, as the existing comment says. That depends on how `DeviceOrder` builds its array, so it needs a check.

The string arguments to `checkNotNullExpressionValue` are only diagnostic text. I will update them to the new field names so a failure points at the right view. Beyond the listener interface, I should look at other places that still implement `onApply` for this dialog. If the interface changed, they probably changed with it, but that needs a look. The loader's element type should also be checked so it matches the `DeviceOrder` cast.

A test should open the dialog with a fake listener and check three things. Clear delivers a null map with the current `isPhone` value. Apply delivers the view model's map. Both dismiss the dialog. A second test should feed a category's entries through and assert that each comes out with the category code as device name, with options 0 and 1 set to the two carriers. A small layout check that the three recyclers get their adapters, and that the hint's visibility follows the selected list, would catch any ID mix-up among the three lists.